Posts whose date carries milliseconds, such as yesterday's radar post in ISO form with a fractional second, can be labelled with the wrong day in the police place list. For example, yesterday's post may show as today's. Dates should compare by calendar day regardless of sub-second precision.

In the time-label code, `todayD` is built from the current time rounded down to whole seconds. `itemD`, however, is a plain copy of `date` and keeps whatever milliseconds it had. Both copies then have their hour, minute and second zeroed, but `itemD`'s milliseconds are never cleared. The comment even says only today's milliseconds are dropped. So a yesterday date with 500 ms ends up half a second closer to today's midnight than a full day. The division by 86400 seconds probably truncates that to zero days, and the post reads as today. I'll truncate `itemD` to whole seconds the same way `todayD` is built, keeping it a copy so the item's own `date` is untouched. This matches the existing pattern instead of adding a separate millisecond setter or a Calendar rewrite. I'll also update the comment to say the milliseconds are dropped on both copies.

The test should pin down this case. Yesterday's entry should be the current time truncated to the second, minus a day, plus 500 ms, and it should be stored in ISO form with milliseconds. The other rows keep their plain second-precision format. The existing assertions for today, tomorrow and older dates should still pass, and the yesterday row should now get the yesterday label.